In ApproveNameWaitingActivity, the identity and qualification requests are chained through calls like .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and callbacks of type d.c.b_2 with a method a(). These names say nothing about what they do, which makes the threading and the result handling hard to read and hard to maintain. The same pattern is being cleaned up in the other activities. The code should state plainly that the request runs off the main thread, that results come back on the main thread, and which callback handles them. What each request sends and shows must stay the same.

Right now both requests in this activity, queryUserIndividualInfo for identity and getCtAptitude for qualification, are built with ApiRequest.requestMapped and passed to addSubscription. Along the way they go through .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(...) with an anonymous d.c.b_2 whose a(Result) method checks result.success. It's unclear what these names are. By their position they are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with an Action1. The sibling activities I'm converting (AuditRebackActivity, ApproveNamePassedActivity, AccountDepositActivity) have the same shape. I'll map the chain to that reading.

So the plan for this file is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Then I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Result<...>>()), with the callback renamed from a to call. I'll keep the bodies untouched. That means userId still goes as a String for identity and as Long.valueOf(AppConfig.phoneNumber) for qualification. The identity failure stays silent and the qualification failure still shows the message. Both subscriptions keep going through addSubscription. I won't add error handling or move the Long.valueOf parsing, because that would change behaviour and this is meant to be a rename only.

I still need to check that requestMapped really returns an rx.Observable, so the named operators resolve. I also need to check that the rx and rx-android dependencies are on the classpath. There's no unit test for this screen, so the check is that it compiles. Then a manual check on the device, for both type 0 and type 1, should confirm the views fill in on the main thread as they did before.